VerticalVideoViewModel, and PlaylistViewModel along with it, do not build as Java. Each constructor runs a series of s4_2.i argument checks and only then calls super(...) with its eighteen dependencies. Java requires the superclass constructor call to come first, so the compiler rejects both classes. The constructors need to compile while keeping the same behaviour: the same eighteen arguments passed to the superclass in the same order, the same null checks, and the trackingRepository field still assigned.

Right now the VerticalVideoViewModel constructor runs about a dozen s4_2.i(value, "name") checks on its parameters, trackingRepository and settingsRepository among them. Only after those does it call super into MediaViewModel with all eighteen dependencies. Then it stores trackingRepository in the public final field. Java only allows super(...) as the first statement of a constructor, so this does not compile. PlaylistViewModel has the same problem with its call into PageViewModel.

The simplest fix is to move the super call to the top and leave the checks in place after it. Another option is to fold each check into the argument list through a static helper that returns its input. That would keep the checks running before the superclass sees any null, but it makes an eighteen-argument call much harder to read. The cost of moving the call is that the superclass constructor now runs before the checks. If a null reaches MediaViewModel's constructor and it uses that value, it will fail there with its own error, not through the named s4_2.i check. That probably does not matter in practice, and MediaViewModel and PageViewModel may run their own checks anyway, but it is worth a quick look. The trackingRepository assignment already comes after super, so it needs no change.

I'll make the same change in PlaylistViewModel. A test only needs to build each view model with real or mock dependencies and confirm that trackingRepository is set. It could also pass a null argument and check that construction fails.